The request model classes still declare their default-argument constructors with a marker type from a placeholder `unnamed` package. That type is not the marker Kotlin callers pass. These constructors should take Kotlin's standard default-constructor marker, so Kotlin code can call the models with defaults and so they compile and link against the Kotlin standard library.

Today `LoanProductRequest` has a synthetic-style constructor taking eight strings, an `int mask` and an `unnamed.DefaultArgsMarker`. Each set bit in the mask swaps the matching argument for "". For example, mask 0x81 blanks `clientId` and `realtyAmount`. The mask logic is fine. The problem is the trailing parameter type: `unnamed.DefaultArgsMarker` is an odd placeholder. Kotlin-compiled callers that rely on default arguments emit calls with `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature never matches.

The fix is to switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask handling and the body stay as they are. Adding a separate adapter would be the wrong approach, since the marker only ever comes in as null. The same swap has to happen in every model that uses the old marker: DocIdRequest, the other getcredit requests, CountryRequest, CrashRequest/CrashResponse, UserCustomerRequest and the rest. Once no uses remain, the `unnamed` type probably needs removing, but that still needs a check. A test should build the model with mask 0x81 and a null marker, then assert that only `clientId` and `realtyAmount` become "".